The wallpaper list in the main screen is fetched through networking classes with unclear short names like `od`, `np`, `nu`, `nd` and `og`. Nobody can tell from the code what kind of request it sends, which callbacks run, or what timeout and retry settings apply. This makes the screen hard to maintain or debug. The fetch should use the standard, readable Volley HTTP API with named methods and classes. It must keep the same behaviour: a POST with a JSON body to the same URL, the same parsing of the "val" array, error logging, and a 50-second timeout.

Right now the activity builds an `od` with a bare `1` as the method; only a comment says this means POST. It passes the URL from `auv.a(auy.a(...), auy.c) + auy.d`, an empty `JSONObject`, and two anonymous callbacks. One is an `np.b<JSONObject>` whose method `a` logs the response and reads the "val" array into `wallpapers`. The other is an `np.a` whose `a(nu)` logs the error. The request then gets `nd(50000, 0, 1.0f)` through a method also called `a`, and it is queued with `og.a(context).a(request)`. The shapes match Volley's request, listener, error listener, retry policy and request queue, but the names hide all of that.

I'm switching to `JsonObjectRequest` with `Request.Method.POST`, implementing `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, applying `setRetryPolicy(new DefaultRetryPolicy(...))`, and adding the request to `Volley.newRequestQueue(...)`. The parsing body and log tags stay as they are. The explicit method constant removes the need for the comment. One decision needs care. The old policy passed 0 retries and a 1.0 backoff multiplier. I plan to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which may not equal those values. A POST can then be retried where before it was not, so I should confirm that retrying this call is acceptable. If it is not, I keep the literal 0 and 1.0f. Also, `newRequestQueue` creates a new queue on each call, where `og.a` may have returned a shared one, so it's probably worth holding a single queue if this code runs more than once.

Outside this file, the build probably needs the Volley dependency declared, and the old networking classes may become unused. A test should check that a POST is sent to the same URL with a 50000 ms timeout, that a response with a "val" array fills `wallpapers`, and that an error only logs.